The module UI factory no longer builds against the current domain and binding libraries. It still asks for the old StaticEndpointRepository and a GetFirstEpisodeUseCase. It also calls the recycler binder, both module view model variants and the module-items data source with parameter names those APIs no longer use. Content now comes through ContentRepository, and FetchWatchedItemsUseCase no longer needs the first-episode use case. Subclasses and Dagger wiring need a factory whose constructor matches that. Rows, continue-watching behaviour, see-all visibility and item filtering should behave as before. Only the dependencies and the names the factory calls with should follow the current APIs.

Today ModuleViewModelFactory takes a StaticEndpointRepository and a GetFirstEpisodeUseCase in its constructor. It hands both on to FetchWatchedItemsUseCase when it builds the continue-watching data source. Every other module goes through FetchModuleItemsDataSource.fromDataSource, which gets the repository and page size plus a flag computed from whether the template is CROSS_PLATFORM_CONTINUE_WATCHING. The view models get a BindingRecyclerViewBinder built from adapterFactory(model) and areContentsTheSame. They also get DO_NOT_FILTER as their item filter. The simple-row variant gets a see-all visibility lambda based on model.seeAllDataSource.isNotEmpty().

The need comes from the layers below. FetchWatchedItemsUseCase now depends on ContentRepository and takes only the repository and the two session repositories. It wraps the suspending getCompositeItems in rxSingle, and it no longer takes the first-episode use case. The binder's named parameters are now areContentsTheSame and adapterConstructor. The view models expect itemFilter and isSeeAllVisible, and fromDataSource expects paginationEnabled. Because this factory calls all of these by name, it stops compiling until it matches.

I'll keep named arguments at every call site and just move them to the new names, rather than switching to positional calls. The binder call has two arguments of different function types. Named arguments keep the ordering safe if the binder's signature moves again, and they document intent at the call. The same goes for itemFilter and isSeeAllVisible, which are plain lambdas and easy to swap by position. The KDoc on DO_NOT_FILTER names the parameter it is passed as, so it has to say itemFilter now. Otherwise it points readers at a name that no longer exists. Dropping getFirstEpisodeUseCase from the abstract constructor changes its parameter order for every subclass. That break is intended, and the compiler will flag every caller.

The case I need to be careful with is the non-continue-watching data source. The expression passed stays exactly the same: true unless the template is CROSS_PLATFORM_CONTINUE_WATCHING. But the parameter it feeds is now called paginationEnabled, where before it was shouldForceMinimumSize. I still need to look at fromDataSource to confirm the new parameter means what this condition was meant to express. If it doesn't, the argument needs changing, not just the name. The see-all lambda ignores its list argument and only checks seeAllDataSource. That stays as it is, and so does the navId string set on see-all click.

Other places have to move with this. PlaceholderModuleViewModelFactory needs ContentRepository, no use case in its constructor or super call, and an areContentsTheSame type with non-null Int arguments to match the parent. The Dagger HomeModule has to provide the factory without the use case, using a fresh RecycledViewPool per injection. BindableModulesListViewModel builds its own binder and needs the same renamed arguments. Anything else that injects GetFirstEpisodeUseCase only to pass it here should probably lose it too.

A test should pin down which data source each template gets. A CROSS_PLATFORM_CONTINUE_WATCHING module should be backed by FetchWatchedItemsUseCase built from the content repository. Any other template should go through fromDataSource, with paginationEnabled true except for that template. It should also check that see-all visibility follows whether seeAllDataSource is empty, and that no items are filtered out.